In GroupXunlianView, the preference key for the last-clicked training term is the bare number 6100, hard-coded at both the read and the write. The other group views and activities have the same kind of magic numbers. The keys should be named shared values so a mismatch or a clash between screens cannot slip in unnoticed.

In initView, GroupXunlianView reads clickPosition with PrefUtil.getUnitLastClickIndex(mActivity, 6100). The click handler writes it back with saveUnitLastClickIndex under the same literal 6100. The highlight only survives if those two literals agree. Nothing links them to the 6000, 6200 and 6300 used by the moni, zhenti and word views, so a typo or reused number would quietly break or mix up highlights. I'll use a named constant on Constant for the training-term key. I put it there rather than a private field in this class because the sibling views, BaseActivity's termAddValue switches and the media message codes are getting the same treatment, so all of these values sit together.

The constant must keep the value 6100. Otherwise the index users already have saved would stop being found and their highlight would reset. A test should check that each view's key keeps its old value and that the four keys stay distinct.